The channel renderers call shared render helpers whose names do not say what they do. Several differently named helpers appear to do the same title work, so it is hard to tell what each call affects. I want every renderer, including the search wiki item, to call helpers whose names match their behavior.

Right now the search wiki renderer calls bindItemInfo to wire the click on itemView with the title, then marks the item with setQuery("search"), then calls setSourceLabel on the title TextView. Those names hide what happens. Other renderers use setSummaryText and setTitleColor for what is probably the same title binding. I am renaming the helpers instead of adding aliases, because aliases would keep the misleading names in use. The new names are bindClickItem for the click wiring and bindTitleText for the title binding. Every caller in the other renderers has to move to the new names in the same step.

The order matters. The comment says the setQuery mark has to sit after the click binding and before the title binding, so only the title call sees it. I keep that order. The comment still names the old helpers, so it needs a look. bindTitleText also has a longer overload that takes channel and position. The (Object) cast here must still pick the context/Object/TextView overload. A test should check that a search wiki item is marked "search" when its title is styled and that the item still responds to clicks.